The Retrofit interface method that AuthManager.recoverPassword uses to send the "recordar_pass" request is named registerWithConfirmation. That name suggests registration and misleads anyone reading the code. Also, the socialLogin parameter bound to the "nombre" field is called firebase_data even though it carries a name. Both names should match what they carry.

In AppApi, registerWithConfirmation posts the method, email, password and "confirmacion" fields to apps_service. Its caller, AuthManager.recoverPassword, passes "recordar_pass" as the method, so the endpoint is really used for password recovery. I'll rename the interface method to recoverPassword and update that call site. Retrofit builds the request from the annotations and field names, not from Java method names, so the request sent does not change. I still need to search the project for any other callers of registerWithConfirmation, because they would stop compiling.

In socialLogin, the parameter firebase_data is bound to @Field("nombre"), which means name. I'll call it name. Renaming a parameter affects neither callers nor the encoded form. I'm leaving the annotations and field keys alone. A test should confirm that recoverPassword still encodes method=recordar_pass along with the email, password and confirmacion fields.